In WebViewModel, state changes that arrive close together can overwrite each other. A token refresh, a dark mode change, a foreground change and a recreate request each take the current state, copy it with their own fields changed, and write it back. When two of these overlap, one update can be lost. Examples are dark mode flipping back, stale cookies, or a missed recreate flag. Each action's update to the shared state should apply in full and never drop another action's change, so the web screen matches the real app state.

Right now the action handler updates the shared state with state.value = state.value.copy(...) in the branches for TokenRefreshSuccess, DarkModeSet, IsForegroundChanged and RecreateRequired. This is a read-modify-write with nothing around it. These actions are probably handled in coroutines that can run at the same time, and some work moves across dispatchers, as the withContext(Dispatchers.Main) branch does. So two branches can read the same snapshot, and the later write wipes out the earlier one's fields. The clearest case is TokenRefreshSuccess. It reads isDarkMode to build cookies, so a dark mode change that lands in between can leave the cookies for the wrong theme.

I plan to guard each of these read-copy-write blocks with a single kotlinx.coroutines Mutex owned by the view model, through withLock. The handler is already suspending, so a suspending lock fits and blocks no thread. An atomic update on the flow could also work. But state here is some wrapper exposing value and flow(), and I'm not sure it offers an update operation, so a mutex works whatever state is.

Inside the token refresh branch, only the state write goes under the lock. scheduleTokenRefresh() stays outside so the lock is not held while scheduling, and so the lock cannot be re-entered if scheduling feeds back into the handler. Kotlin's Mutex is not reentrant, so nothing inside a locked block may take the lock again. buildCookies should be checked to make sure it doesn't. A test should send DarkModeSet and TokenRefreshSuccess at the same time, many times over. It should then check that the final isDarkMode, cookies and recreateNeeded all reflect both actions.